The search collapsable toolbar reads its XML attributes by raw position in the TypedArray, so the background, image, title and subtitle can pick up the wrong value. The title text even reads the same position as the title color. If anyone adds or reorders an attribute in the declaration, the values shift silently. Each of these four settings should come from the attribute it is named after, so layouts that set them see them applied. Layouts that leave them unset should keep the current defaults.

Right now the constructor calls obtainStyledAttributes with the RandstadSearchCollapsableToolbar styleable. It then reads the background from index 0, the image from 1, the title string from 4 and the subtitle string from 2. Those numbers only work if the generated index order happens to match them, and nothing ties them to the attribute names. Index 4 is also what the title color read uses, so the title text and title color read the same slot. At least one of them can't be the attribute it claims to be. The sibling toolbars have the same pattern, and I'm fixing those alongside.

The fix is to pass the generated styleable constants, such as RandstadSearchCollapsableToolbar_randstad_search_collapsable_background, _src_image, _text_title and _text_subtitle, instead of literals. I'm not going to just correct the numbers, because they would break again the next time the declare-styleable changes. The constants are generated from the declaration and always line up with it. The fallback resources stay the same: randstad_toolbar_rounded_corner_navy, no_picture_icon, search_bar_component_title and search_bar_component_subtitle. So an attribute that isn't set still falls back to the same value as now. The title and subtitle color reads in this constructor also use literal indices (4 and 2), and they still need a look against the declaration.

A test should inflate the toolbar with each of the four attributes set to distinct resources and check that each view gets its own value. It should also inflate with none set and confirm the defaults. The title case matters most, because it currently shares a slot with the color read.